The toast helper is being moved to a renamed method, `ToastUtils.show`, alongside similar renames in the event-tracking and refresh-layout helpers. Screens like the settings page should keep showing their "已是最新版本" and network-timeout toasts exactly as before, and every call site must build against the new name.

In the settings activity, `onHttpRequestSuccess` toasts "已是最新版本" when the response checks out and `UpdateHelper.showUpgradeDialog` returns false. `onHttpRequestFailed` toasts `R.string.string_netconnect_timeout`. Both go through `ToastUtils.showToast`, once with a literal string and once with a resource id, so the new `show` probably needs both overloads. The helper rename leaves these calls pointing at the old name, and that is the whole reason this file changes. Nothing about when the toasts fire should change.

I'm doing a straight rename rather than leaving a deprecated `showToast` alias, so all callers move together. That includes the attention, fans, collections, order list and notification screens, plus the share-auth and logout listeners. Some of those files also pick up the `EventTracker.onEvent`, `finishRefresh` and `dipToPx` renames. A compile across the project is the main check. A test should confirm both toast texts still appear on the same success and failure paths.